The shared static list in NewsCache is named as if it held news IDs. It actually holds the full request URLs of every answered news call, and that list is what decides whether a page gets fetched again. The name misleads anyone reading the dedup logic or the tests. It should be renamed so it says what it stores. A similarly misleading local variable name in the push dialog should be cleaned up as well.

Right now NewsCallback.onResponse creates NewsCache.newsIds on first use and appends the request URL to it, even if the response fails. NewsListFragment compares call.request().url() against that list. If the URL is already present and the flag is zero, it skips the fetch. With a non-zero flag it drops the URL and fetches again. NewsCache.clear() empties the list. None of this involves news IDs, and the comments around it already talk about URLs. I'll rename the field to loadedUrls rather than wrap it in a new type or change the list's behaviour, because this is meant to be a pure rename. Duplicates, null checks and the append-on-failure behaviour all stay the same.

Every reference has to move together: the field declaration, clear(), the callback, the fragment's check and its comment, and the tests that read the list. In NewsListFragmentTest, the pagination test counts entries before and after an extra scroll. The re-ask test checks that a URL appears exactly once until the flag is set, after which the size exceeds one. Those assertions should keep pinning the same behaviour under the new name. Separately, in DashboardCompatActivity the push dialog's local variable launch holds the description text, so I'll rename it to description without changing the logic.